The unit value returned from these coroutine and lambda bodies is written through unclear aliases such as `h24.a`, `mi4.a` and `UnitValue.INSTANCE`, which vary from file to file. The codebase should refer to the unit value one consistent, readable way so readers see immediately what is returned.

In `RemoveItemCoroutine`, both `h` and `s` start by binding a local `unit` from `h24.a` and typing it as `Unit`. That field name tells a reader nothing. Other files use `mi4.a` or `UnitValue.INSTANCE` for the same role, so one concept has several spellings. The fix I want is to read `Unit.INSTANCE` directly wherever a method needs the unit result. I don't want to keep the holders and just rename them, because then we would still have a layer of indirection and more than one name for the same value.

Only the initializer changes. The local's name, its declared type and the variant switches stay as they are. Since the local is already typed `Unit`, I expect this file to already see `kotlin.Unit`. Files that don't, like `ItemsRow`, will need the import added. Whether `h24`, `mi4` and `UnitValue` still have other users is something I still need to check. A test should confirm that both variants still return the unit singleton.